Interstitial and rewarded ads often show without their fullscreen callbacks, because callbacks get attached only to an ad left over from an earlier load, never to the ad just loaded. Every loaded ad should get its callbacks. The app should also be able to tell when an ad load is still in progress.

Right now loadInterstitialAd starts the asynchronous load and then, straight away, attaches showCallback to whatever interstitialAd the holder already has. The ad that the loadCallback later stores in b receives callbacks only when a later load starts while it is still held, so the first ad never gets any. A failure also sets interstitialAd to null. I could keep the attach step in AdManager and make it run later, but the success callback is the one point where the new ad is known. So I attach showCallback there, before storing the ad, and drop the attach from loadInterstitialAd. The rewarded holder gets the same fix.

For load state, I keep a pendingLoads counter on each holder rather than a boolean, since loads can overlap. It goes up before the load call and down in both the success and failure callbacks. AdManager can then report whether any load is still outstanding. A test should check two things: a freshly loaded ad carries showCallback, and the counter returns to zero after both success and failure.